In the fullscreen ad wrapper, the one-shot guard flag is called `active`, but it is set to true once the wrapper is done and all later close, fail or complete reports should be ignored. The name reads as the opposite of its meaning. It should be renamed to match what it tracks, with no change in behaviour.

Right now `notifyShowFailed`, `onClosed` and `onFailed` set `active = true` the first time they handle the wrapper. `onClosed`, `onFailed` and `onCompleted` return early when `active` is true or when `this != current`. So true means "already finished". That matches the doc comment on `notifyShowFailed`, which says it marks the wrapper finished, but a reader of `if (active) return` would guess the reverse. I could flip the semantics, starting the flag true and clearing it, but that touches the default value and every condition, and it is easy to get wrong. A plain rename to a name meaning "finished" keeps every comparison and assignment as it is.

The field's declaration and any other reads or writes in this class need the same rename. Other code that references it, tests included, still needs a look. Behaviour should be identical. Existing tests should still show that only the first close or fail is dispatched, that `onCompleted` is dropped after a close or fail even when `completedSent` is false, and that `notifyShowFailed` suppresses later reports.